Two measurement bugs in the scale device handling. When an unstable center-balance reading repeats the last left-side value, the rest of that data batch is thrown away, so later readings are lost. And for high ADC values the computed impedance is overwritten by the raw ADC before body fat is calculated, which gives wrong body-composition results. Both should behave as intended.

In the center-balance path, an unstable packet whose left weight is within 0.001 kg of centerData.left_weight_kg is meant to be dropped. The check uses return, though, and it sits inside a loop (continue has to compile there). So one duplicate, or a left reading of 0 against a fresh centerData, ends the whole handler and skips every later entry the loop would have handled. Using continue drops only that entry, which is what the comment describes. Whatever code comes after the loop is probably skipped today as well, and I still need to check it.

In the impedance path, weightData.imp is set to adc1 and replaced with IdGenerator.calcImpedance(...) when adc1 >= 1500. A few lines later weightData.imp is set to adc1 again, just before BodyMetrics.calcBodyFat reads it. The computed value never reaches the calculation. I could delete the second assignment, but I would rather compute imp in a local and assign it once, next to the other fields set before calcBodyFat. That way nothing can overwrite it, and the value is set in one place. Below 1500 the result is still raw adc1.

Tests should check that imp equals the calcImpedance result at adc1 = 1500 and above, equals adc1 at 1499, and that a dropped duplicate does not stop later entries from being processed.